The live chat view holders no longer line up with the shared adapter's holder contract, which probably now hands `bind` a general `FlexibleItem` rather than each holder's own item type. `QueueMessageHolder` and its siblings need to accept that while still rendering queue messages as before.

Today `QueueMessageHolder.bind` takes a `QueueMessageItem` directly. It looks in `payloads` for an entry keyed by `item.className()` and uses it when it is a `QueueMessageItem`, otherwise the item passed in. Then it reads `queueItem.message.type`. If the base `bind` in `FlexibleBindingViewHolder` now takes `FlexibleItem`, which seems likely, this override no longer matches. The same goes for the other live chat holders: rich, attachment, image, document, date, agent name and transferred.

I'll widen the parameter to `FlexibleItem` and put `item as QueueMessageItem` as the first statement. The smart cast then keeps the rest of the body unchanged, so I don't need a renamed local or a reworked payload lookup. A wrong item type now fails at that cast with a ClassCastException, which is acceptable as long as the adapter pairs holders with their items correctly. A test should bind a `QueueMessageItem` and check the normal rendering. It should also check that a payload stored under the class name still replaces the item.